Built-in charging animations have two problems. Each copy from the bundled asset zip opens the asset and a ZipInputStream over it, but those streams are never closed, so every selection leaks file handles. That includes the second pass that falls back to the generic "iphone.zip" entry. Also, when extracting a zip succeeds but produces no files, the unzip flow emits nothing, so whoever collects it never finds out and the UI is left waiting. The asset streams should always be released, and an empty extraction should be reported as a failure.

Today the built-in animation path opens `builtInAnimation/${animationId}.zip` from assets and wraps it in a ZipInputStream. Both are handled with `also`, which runs the block and does nothing else, so neither stream is ever closed. The fallback branch has the same pattern. It reopens the asset to look for "iphone.zip" because ZipInputStream only moves forward, and that second pair of streams is also left open. Switching both nested pairs from `also` to `use` closes them on normal exit and on exceptions. Closing the ZipInputStream also closes the asset stream under it, but keeping `use` on the outer stream covers the case where the ZipInputStream constructor throws. The code inside the blocks reads and copies from the current stream position, so it runs inside the block either way and its behaviour does not change.

In `executeUnZip`, the flow emits false in the catch block, deletes the zip, and then, in finally, emits true only when `unzipList` is non-empty. When `ZipUtils.unzipFile` returns an empty list without throwing, nothing is emitted, and the collector's logic probably never runs. I want an empty result to count as a failure. I could simply emit false in finally whenever the list is empty, but after an exception that would emit false twice. A `unzipFailed` flag set in catch prevents that, so each path emits exactly one value. I'm leaving the zip in place for the empty-result case, because deleting it is tied to the exception path. Whether collectors react correctly to a false at that point still needs a look.

Tests should check that a throwing unzip emits a single false and deletes the zip. They should also check that an empty result emits a single false and keeps the zip, and that a non-empty result emits only true.